GpTestActivity no longer compiles against the shared base library. That library's channel and toast helpers have been renamed, and the other activities that use them are moving over at the same time. The test screen should build again and still behave the same: it shows the sub-channel and toasts when there is no URL.

GpTestActivity reads the sub-channel from AppInfo.getSubChannel() and shows it in the sub_channel TextView. When both the typed URL and the hint are empty, it calls ToastUtil.show("not null") and returns; otherwise it fires an ACTION_VIEW intent. The base library now provides these through ChannelManager and ToastUtils, so the old imports break the build. PayTestActivity is moving from ToastUtil.show to ToastUtils.showToast in the same way, and I'm keeping this screen consistent with it.

Nothing else here needs to change. The string passed to the toast is a plain literal, so showToast fits it. The login screens call showToastRes because they pass a resource from AccountLoginUtil, and that doesn't apply here. I'll assume ChannelManager.getSubChannel() returns the same value AppInfo did, but that still needs a look. A check should confirm the label still reads "sub_channel:" plus the value, and that an empty URL with an empty hint still toasts and launches nothing.